Every data bean in the accounting code writes out the same plumbing whenever it touches the database: it calls begin(), runs the statement, closes the result set, turns SQLException into a DataAccessException, and calls end() in a finally block. This file does it twice, once for the day's delete-then-insert rollup and once for reading the day's accounting rows into a table model. The copies are long and easy to get subtly wrong. I'd like this file's database access to use one common shared way of running updates and queries, with its behaviour unchanged.

The rollup method builds a delete and an insert statement, then opens a unit of work with begin(), runs executeSqlUpdate on the delete and then on the insert, returns the insert's row count, and closes with end() in a finally block. The reader method runs a SELECT joining the accounting table to the account table for one day. It copies the column labels from the ResultSetMetaData into a DefaultTableModel, adds one row per record, closes the result set, and wraps any SQLException through failed(sql.getSql(), e). All of that sits inside begin()/end().

The base class DatabaseAccessor is getting two generic helpers alongside deleteBefore, and sibling beans such as AccountDataBean, PrintQueueDataBean and PrintJobDataBean are moving onto them. One is update(SqlStatement...), which runs the statements in order inside a single begin()/end() and returns the row count of the last one. The other is query(sql, reader), which owns begin/end, the closeResultSet call and the exception translation, and hands the open ResultSet to a RowReader lambda. Some of those siblings had private update helpers of their own, which I'll drop rather than keep.

For the rollup, update(delete, insert) matches the current semantics exactly: same order, same single begin/end pair, and the returned count is still the insert's. For the reader, the whole metadata-and-rows body moves into the lambda unchanged. RowReader.read may throw SQLException, so getMetaData, getColumnLabel and getObject need no local handling. Because the helper also catches ReflectiveOperationException, that is slightly broader, but nothing here throws it. The java.sql.ResultSet and SQLException imports become unused in this file and can go. ResultSetMetaData is still needed.

A test should pin down three things. First, that after a rollup the day's rows are replaced rather than duplicated. Second, that the return value equals the number of inserted groups. Third, that the table model keeps the column labels and row order by account key, with rows ordered by g.AccountKey, including accounts that the LEFT JOIN can't resolve. It is also worth checking that a failing query still surfaces as a DataAccessException carrying the SQL text, and that end() still runs on failure. Those behaviours now live in the shared helper rather than in this file.